The two tests for creating a personal entity each spell out the whole walk from the entity-type screen to the success screen: the personal card, the name and ID fields, then 完成. The first test also checks the masked mobile and the name filter; the router test skips those checks and does not confirm that the success screen appeared. I'd like both tests to go through the same creation steps and checks, so the router path gets the same coverage. Each test should only differ in how the flow was opened and what 完成 does afterwards.

Today aPersonalEntityMadeFromTheEntityListIsListedAndEntered opens the entity list and taps tvCreateOrJoin. It then walks SelectOrgActivity to CreatePersonEntityActivity. There it asserts that etMobile shows "139****0021". It types "李 四" into etUserName and confirms the field stays empty, types "李四" and the ID, and clicks tvComplete. It waits up to 3000 for CreateOrgSuccessFragment and asserts that it is showing. openedFromTheRouterTheNewEntityIsSelectedAndTheMainScreenOpens gets to the same screen through Router.navigate with "trucpal://native/entitytypetocreate". It then repeats a shorter copy of those steps. It never checks the masked mobile or the rejected name with a space, and after the wait it never asserts that the success fragment is up.

Both tests run the same steps for the same signed-in number, 13900000021, so the shorter copy is just drift. If the form changes, one test gets updated and the other lags. I want a private helper that starts on the entity-type screen, however it was reached. It runs the full fill-in with all the assertions and returns the SelectOrgActivity and CreatePersonEntityActivity as a pair. The list test needs both, because it later checks that select and create are both finishing. The router test needs only create and can ignore the first element when it destructures. Returning a pair keeps the helper simple, and that is enough for two callers.

I considered a JUnit @Before that drives the flow, but the two tests reach the entity-type screen differently. One taps tvCreateOrJoin on the list, the other goes through the router. So the helper has to start after that step, and each test keeps its own entry. The router test then inlines the list activity cast straight into the Router.navigate call, since it no longer uses the list. The fully qualified android.widget.EditText in the view lookups becomes an import.

One thing to watch is that the router test now also checks the masked mobile and the name filter. That should hold, since it signs in with the same number and opens the same activity, but it is a real change in what that test asserts. Its first tvComplete click now ends on the helper's success-fragment assertion. Its second tvComplete click, which waits for create.isFinishing and then inspects the next started activity, stays as it is. The list test's second click, and its check that both screens finish and the list reloads, also stay as they are.

After this, both tests should pin down the same things. The mobile shows masked. A name with a space is dropped and leaves the field empty. A valid name plus an 18-digit ID reaches CreateOrgSuccessFragment within the wait. Only the behaviour of the second 完成 click, which depends on how the flow was opened, should differ between the two tests.